The Open URL screen has three rough edges. If the saved user-agent choice no longer matches an entry in the list, the screen opens with no user agent selected. A page's title is used to name the folder and file it is saved under, so a title containing "/" can put the saved page outside the save folder. And if the user leaves the screen before a page finishes downloading, the viewer still pops up later. The screen should always preselect a user agent, keep every saved page inside the save folder, and open nothing once it is gone.

UrlPickerActivity reads the saved user-agent option from PrefManager and treats it as a child index into the radio group. When the index is out of range, getChildAt returns null and the code skips preselection, so no button is checked. I want PrefManager to return 0 for an out-of-range value. I prefer that to a special case in the activity because the same stored value is probably read wherever the header is chosen, and fixing it at the source keeps every reader consistent. The activity's comment then needs to say that a button is always preselected. The test stores 99, opens the picker, confirms there are still 5 choices, and checks that the first one is selected.

The page title names both the save folder and the file inside it. A "/" in the title therefore becomes a path separator. The title should stay a single path segment, with each "/" turned into "_". A title of "../../Up/Out" should be saved as ".._.._Up_Out/.._.._Up_Out.html" under the save root. The dots stay, but with no separators left they are just part of one name. I'll add that case to the existing title test.

The download runs in the background, and when it finishes it starts CodeViewActivity whether or not the picker still exists. The save itself can finish, but opening the viewer has to be skipped once the activity is destroyed. The test starts a fetch, destroys the picker, and waits for Demo/Demo.html to appear. It then idles the main looper a few times with short sleeps so any late callback gets to run, and asserts that no activity was started.